ShareActionTask's callback branches reach for the wrong types and members. Unregistering a saved-state provider goes through a registry type and field that the real registry does not have. Restoring a captured value treats its holder as a continuation. The advanced-settings toggle flips a loading flag rather than the advanced setting. Each branch should work against the objects it actually receives and do what its comment promises.

The first branch casts restoreCallback.registry to SavedStateRegistryImpl and removes the key from its `map` under its lock. The registry object actually wired in is the saved-state registry class that keeps its providers in a LinkedHashMap named `providers`, guarded by `lock`. So I cast to that class and remove from `providers`, still inside the synchronized block and still only when the flag is set. The second branch reads `value` from `first` through a Continuation cast. The captured local is really a Token, the Ref.ObjectRef-style holder that carries a `value` field, so I cast to Token. The null-versus-copy logic stays as it is.

In the connections branch, calling ReaderUiKt.setLoadingFlag with the inverse of getAdvancedEnabled() never changes advanced mode. A real toggle is connectionsViewModel.setAdvancedEnabled(!getAdvancedEnabled()). The else path, which sets mapLayoutState.flag to true, stays. A test should pin down three things: removal happens only when the flag is set, a restored value is copied or cleared according to the flag, and invoking the toggle twice returns advanced mode to its starting value.